Orden completion in the Einritt list is unreliable. Several Orden checkers count an EinrittOrdenReych with dates only once, even when it has several visits. Some also return the inverted meaning from isAbgeschlossen. On top of that, recomputing a single-section Orden overwrites its stored state even when the user marked it by hand or only the user can check it. Completion should follow the rules, and manual marks should persist.

In the base isAbgeschlossen, each required Reych is counted with countEinrittReych(..., true). Per the doc comment, that counts an EinrittOrdenReych once when it has dates. A Reych entered several times therefore contributes 1, and any soll above 1 can never be reached. I switch the call to false so that every date counts, and I update the comment to match. The subclasses disagree on the return value. Some return true for "not finished", and others inline their own counting. They need to move to the same convention and the same counting. That covers Kronenritter, Helvetischer, GlueckAuf, Wohlthaeter and the rest.

The other issue is in the section bookkeeping. Whenever getSectionNames().length == 1, the code calls setOrdenComplete(stufe, getName(), complete). That clobbers a manual mark stored as the stufe -1 row, and it also clobbers Orden where onlyUserCanCheck() holds. I guard the write on both of those instead of special-casing it in the callers. Orden with more sections already skip the write. A test should check three things. Several dates on one Reych meet a soll above 1. A -1 row survives a recount. A user-only Orden keeps its stored flag.